The explore/find screen crashes in two situations. Tapping the action bar refresh button before the article categories have loaded throws a NullPointerException. A category reply with an empty list also crashes it. Separately, if an article reply comes back without a list, paging stays blocked: scrolling never requests more pages, and because the state is static, this carries into later instances of the screen. Refresh should work at any time, an empty category list should be tolerated, and paging should recover after any article reply.

Right now the refresh case in the click handler resets `mCurrPage`, clears `mAdapter`, and then calls `mCategoryAdapter.getItem(mCategoryAdapter.getSelectId())`. `mCategoryAdapter` is only created in the `REQUEST_CATEGORY_LIST_SUCCESS` branch, so a tap before that reply, or after a failed one, dereferences null. In that branch the only guard is `categoryList != null`, and then it calls `getList().get(0)`, which throws on an empty list, as the existing comment admits. For paging, the field comment says `STATE_LOADMORE` is cleared by `executeOnLoadFinish`. But in the article reply branch that call only happens when `articleList` is non-null, so a reply without a list leaves the static `mState` stuck.

For refresh, I could just ignore the tap while there is no category adapter. Since no category code exists yet, refresh can't mean "reload page 1 of the selection", but re-running `initData()` to fetch categories again is what the user most likely wants. For the empty list, I extend the guard to also skip empty lists. `mCategoryAdapter` then stays null, so a later refresh retries through the same path. For the state, I set `mState = STATE_NONE` at the end of the article reply branch, whether or not a list arrived. That way any reply unblocks paging, and I update the field comment to say so. Resetting it again after `executeOnLoadFinish` is probably harmless; I still need to check what `executeOnLoadFinish` does.

Tests should cover four things: a refresh tap before categories arrive must not crash and must request categories again; an empty category list must not crash; an article reply with a null list must leave `mState` at `STATE_NONE`; and normal refresh must still clear the list and request page 1 of the selected category.